The skim-appending step on survey trip files should write each trip's id exactly as the input holds it. Ids with leading zeros, such as 0042, and non-numeric ids, such as T7-2, must come through unchanged so that output rows still join back to their survey records.

The existing tests for appending skims only use the example trips file, whose ids are probably plain integers. My guess is that the id column is read as a number and printed back from that value. That would turn 0042 into 42, and an id like T7-2 would fail to parse or be mangled. The id is only a key to carry through, so it should be kept as the raw text from the input. Normalising it to a number gains nothing.

The appended values (the three formatted skim columns) should stay exactly as they are. Only the leading field changes. I'll write a small temporary file with the header id, otaz, dtaz, period, inbound and two trips that share the same zones 2 to 4 at period 20, outbound. One trip has a zero-padded id and one has an alphanumeric id. The test then asserts that each output line starts with its id verbatim, followed by 3.0000, 9.2000 and 0.4500.